The cache subscription class in the list UI imports its runtime helpers from packages named hd, id and util.core. The calls into them are single letters such as Intrinsics.f, SetsKt.b, CollectionsKt.r and CollectionsKt.A. These names are unclear, so anyone reading the class has to guess what each call does. The class should use the standard Kotlin runtime and collection helpers under their real names. Neighbouring audience and editor classes are getting the same cleanup. Behaviour must not change: the same null checks, the same empty results and the same filtering of updates.

Right now CacheSubscriptions relies on helper classes whose names are unclear. Each public entry point calls Intrinsics.f(value, "name") on its parameters. This covers the UpdateEvent constructor, the vararg constructor, the add and set methods for update, remove and refresh uids, and setOtherUids, and the five private relay methods make the same check. The uid lookup for ModelCache.FileCache returns SetsKt.b(). publishUpdates sizes its id list with CollectionsKt.r(updated, 10). The two vararg adders call CollectionsKt.A(set, array). An unmatched cache type throws NoWhenBranchMatchedException from the hd package. The behaviour is plain; only the names are the problem.

The need is readability, plus consistency with the classes around this one. AudienceViewModel, SuggestionList and BlockNodeConverter are moving to kotlin.collections.CollectionsKt, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics at the same time. If this class kept the old imports, it would be the one place still tied to the unclear packages. Those packages could then not be dropped later.

I'm doing a name-for-name swap. I'm not rewriting the logic in plain Java, such as Objects.requireNonNull, Collections.emptySet or Collections.addAll. A Java rewrite would be more natural, but it would change the exception type and message for null arguments and could change other small behaviour. The mapping I'm using is: f becomes checkNotNullParameter, b becomes emptySet, r becomes collectionSizeOrDefault, A becomes addAll, and the exception comes from the kotlin package. Each pair is probably the same operation under its real name. I will confirm each one against the call sites before relying on it. Matching the other files also keeps the cleanup easy to review as a mechanical change.

There are a few details to watch. The relay methods check the captured cache under the label "$cache", not "cache". That label is part of the message a caller would see, so I'm keeping the string exactly. The FileCache branch must still return an empty, read-only set rather than one of the live uid sets. CollectionsKt.addAll with a vararg array must add every element and keep the LinkedHashSet order. The 10 passed to collectionSizeOrDefault is only a capacity fallback for collections whose size isn't known, so it has no visible effect. java.util imports and the WeakObserverList wiring stay as they are.

Beyond this file, other callers of the hd, id and util.core helpers probably remain in files I'm not touching here. Each needs the same treatment before those packages can be removed, and that still needs a look across the project. The build must have the Kotlin standard library on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve. It almost certainly does already, since the neighbouring files depend on it.

A test should pin the behaviour that must survive. Passing null to the constructor or to any add or set method should fail, and the message should name the parameter. Asking for the uids of a FileCache should give an empty set. addUpdateUids and addRefreshUids with several ids should add all of them, in order, without duplicates. publishUpdates should send an UpdateEvent carrying only the watched ids, in order, and should stay silent when none match. An unknown cache type should still raise NoWhenBranchMatchedException.